The permission result handler in MainActivity matches request codes against the bare literals 1, 2 and 3. Nothing ties those numbers to the location, storage and camera requests that produce them. If the numbering changes, results silently go to the wrong branch or are dropped. The handler should follow the codes the requests actually use.

Right now onRequestPermissionsResult switches on 1, 2 and 3. Each branch checks one permission through PermissionUtil: location, write storage or camera. Then it refreshes the current fragment, such as HomeFragment, the reminder screen or FindMosqueFragment. The requests are probably made through PermissionUtil with its own request codes. Matching those with hard-coded numbers here keeps two copies of the same values, and the copies can drift apart. I'll switch on PermissionUtil.PERMISSION_FINE_LOCATION, PERMISSION_READ_WRITE_STORAGE and PERMISSION_CAMERA, so the request side and the handler share one source.

This only works if those fields are compile-time constants (static final int), because Java case labels require that. They also need distinct values. I still need to confirm their values are 1, 2 and 3, or else that every request site uses them, so the routing doesn't change by accident. The branch bodies stay the same. A test should check that each permission's result reaches its own branch and refreshes the right fragment.